The patient-side test base can log in, tap list rows, pull and swipe, but it cannot get a test past the QR scanner. Flows that start with a scan, such as binding to a doctor or organisation, cannot be exercised end to end under Robolectric. I want a test to be able to stand in front of the open scanner and "show" it a QR code carrying a given text, so the app decodes it and carries on. Row tapping should also stop being a patient-only helper, since a tap on any visible text should reach the row or the clickable view around it.

Right now PatientTestBase has clickRow, which finds a view by its text and walks up the parents until it reaches an AdapterView. It then fires performItemClick on that row. Settings screens need almost the same thing, where a whole RelativeLayout row is the clickable view and not an adapter item. So the logic belongs in AppRunner.clickText. There it can climb from the text view and stop at whichever comes first, an adapter row or a clickable ancestor. Once that generalised walk is in AppRunner, clickRow is redundant. I'll drop it from this base along with its AdapterView and AppRunner imports. Callers that used it probably need to switch to app.clickText, and I still need to check where those callers are.

The bigger gap is the scanner. CaptureActivity holds an android.hardware.Camera in a field named "camera" and decodes preview frames. Under Robolectric no frames arrive, so nothing is ever decoded. One option is to stub the decoder or reach into the activity's result handling. I'd rather drive the real path. I can get the Camera through reflection on that field, ask its parameters for the preview size, and build a frame myself. Then Shadows.shadowOf(camera).invokePreviewCallback hands the frame to whatever callback the activity registered. That way the app's own zxing decode runs, and the test checks the real behaviour.

The frame is NV21-shaped, width × height × 3 / 2 bytes. Only the luminance plane matters for decoding. I'll fill the whole buffer with 255 (white) and write 0 where the QR matrix is set. I encode with QRCodeWriter at size.height by size.height, because the preview is usually wider than tall. That keeps the code square and lets it fit inside the frame height. The luminance index is y * size.width + x, so every code row lines up with a frame row, and the right side of each row stays white. One edge case: if the preview were taller than wide, the code would overrun a row's width and wrap into the next row. That doesn't happen with the default preview sizes, but I should keep it in mind. The helper returns app.settle(), so any activity started after decoding becomes the top.

Other pieces move with this. AppRunner gains an outside list for intents that have no component, such as a camera capture, plus an answer method that feeds results back. With those, the head-photo test in ProfileTest can stand in for the camera app. Because scan is reflective, it depends on the field keeping the name "camera" and on the activity having opened the camera before the call.

A test should open the scanner, call scan with a known payload, and assert what follows. That means the expected next activity or the server-side binding, which shows the decode really reached the app's handler. Tapping a settings row via clickText should also land on its target activity, as ProfileTest and SettingsTest already do with "账号信息" and "修改密码".